The settings screen opens its web pages (user privacy policy, personal information collection list, third-party sharing list, privacy policy summary) through `UrlActivity.open`, while other parts of the app open in-app web pages through other entry points such as `UrlActivity.launch`. We want every caller in the app to go through one entry point, `UrlActivity.start`, so that web pages open the same way everywhere. This matters because duplicate launch paths drift apart over time and make the web container harder to maintain. The settings screen should behave the same for users as it does today.

Today the click handler in `SettingsActivity` sends four items to `UrlActivity.open`. They are `ry_user_private`, `setting_personal_collect`, `setting_personal_third_share` and `setting_user_private_abstract`. Each passes a URL built with `WebConstants.getFullWebMDomain` and one of `CHAT_PRIVATE`, `PERSONAL_COLLECT`, `PERSONAL_THIRD_SHARE` or `SETTING_PRIVATE_ABSTRACT`. The first uses `this` as the context and the other three use `mActivity`. The last three are wrapped in `AppUtils.isFastClick(500)`. The rest of the app is not consistent: `ChatMainActivity` also calls `open`, and `LiveFansMedalLayout` calls `launch`. The work is to make all of them call `UrlActivity.start`.

I'm doing a straight rename at each call site rather than adding a wrapper in settings or leaving `open` as an alias. Aliases would keep the duplication the task is trying to remove. The arguments stay the same: context first, then URL. I need to check that `start` takes a plain `Context` and adds the new-task flag when it is not given an Activity. `LiveFansMedalLayout` passes a view `context`, which may not be an Activity, and that case depends on the flag. For the settings calls, both `this` and `mActivity` are activities, so that edge case does not apply there. The fast-click guards and the URL building stay as they are.

The same pass touches other files. `ChatMainActivity` gets the same rename for its notification-click `url` jump and its `treatH5` button. Its dialogs also move to `isDialogShowing`, `setCallback` and `showFromActivity`, and `isSameDay` is renamed to `isToday` there. `ChatCallManger` now passes the caller's context to `startIncomingCall` instead of the application context. Before removing `open` and `launch`, I'll search the whole project for any remaining callers so the build does not break.

A test should tap each of the four settings entries and check three things: `UrlActivity` launches, the intent carries the matching full URL, and a second tap within 500 ms on the three guarded items does not open a second page.